When the download dialog is open, pressing "download in background" or "cancel" makes the caller's click callback fire twice. It fires once for the button and once more when the dialog closes. Callers get a duplicate event for a single tap.

Separately, when a download fails, its progress notification stays in the notification shade. Later progress updates can also try to post a notification with a null manager or notification object.

The callback should fire exactly once per user action. A failed download should clear its notification and stop updating it, so users are not left with a stale progress entry.

The dialog builder registers a dismissListener that calls callBack.dialogClick(). Both the positive and negative handlers also call dialogClick() directly, and both buttons dismiss the dialog. So one click reaches the callback twice. The existing comment on onDismiss even says as much. I still want the dismiss path to notify the caller when the dialog closes some other way, such as back or an outside touch. Removing the callback from onDismiss would lose that case. Removing it from the button handlers would change ordering relative to their other work, like posting the notification.

The simplest fix is a one-element boolean array captured by the anonymous listeners. Each button handler sets it to true just before calling the callback, and onDismiss skips the callback when it is set. A final array is the usual way to get a mutable local inside anonymous classes. The flag is created fresh each time the dialog is built, so a new dialog starts clean.

For failures, the error path shows a toast and dismisses the dialog, but it never touches the notification. I'll call manager.cancel(0) there when manager is non-null, and then null out notif. Id 0 is the shared id this class uses for its notifications. In the handler's progress case, the notify call currently runs even when the earlier guard fails, so it can hit a null manager or post a null notif. I'll guard it on both being non-null. That also keeps late progress messages from re-posting the notification after a failure has cleared it.

A test should check that dialogClick() runs once per button press and once for a plain dismiss. It should also check that after a failure, the notification is cancelled and a subsequent progress message posts nothing and does not crash.